On a device whose language writes numbers in Arabic-Indic digits (for example Arabic as used in Egypt), opening the learn screen for a study plan does not list the plan's words correctly. It should work as it does in other locales, showing the current word count of 20.

The learn flow probably builds a number into a string somewhere using the default locale, for example with String.format or a locale-aware formatter. It may then parse that string, use it as a lookup key or query value, or show it as a label. Under ar-EG those digits come out as Arabic-Indic characters, so the lookup likely matches nothing and the label reads differently. I need to trace what tapping btn_learn runs and find every place where a machine-read number depends on Locale.getDefault(). Each of those should be pinned to a fixed locale such as Locale.ROOT. Forcing the app's global locale would be the wrong fix, because it changes what the user sees everywhere. Other locales that use native digits would probably hit the same issue.

The test takes the plan from LearnTab.withPlan() and switches the default locale to ar-EG before tapping btn_learn. It then asserts that "当前单词数:20" appears. That string uses ASCII digits, so the assertion covers the displayed count. The test restores the previous locale in a finally block so other tests are not affected.